StudyImagesBuilder and several related callback classes still implement, return and null-check through the short, unclear helper types uh.k_2, ih.n_2, vh.i_2 and ih.f_2. That makes the callbacks hard to read and ties them to opaque names. They should declare themselves as standard Kotlin one-argument functions. They should return Kotlin's Unit, check non-null parameters and build pairs with the standard library. Their behaviour must stay exactly as it is.

StudyImagesBuilder extends vh.k_2 and implements uh.k_2, and its invoke switches on type. Cases 0 and 1 build a wg.m_2 around an update and run a zg.f_2 with a ProbeStateMapper of 13 or 14. The default case casts the receiver to HeaderWithButtonViewModel, null-checks it through vh.i_2.h with "$this$buildFenviZaModels", and attaches a KeyedClickListener only when the image list is non-null and non-empty. Every branch returns ih.n_2.a. Judging by how it is used, uh.k_2 is probably the one-argument function interface, ih.n_2.a the unit value and vh.i_2.h the parameter check, but the names say none of that.

I want to swap each of these for its standard equivalent: Function1 for uh.k_2, Unit.INSTANCE for ih.n_2.a, and Intrinsics.checkNotNullParameter for vh.i_2.h, keeping the same message string. Adding my own wrapper types would just bring in more indirection. I leave vh.k_2 as the superclass, since replacing it is a separate question. Callers that hold these objects as uh.k_2 probably need the same update, so I still have to look through the project for them.

The same replacement applies in SettingUpdateHandler, SettingsStoreUpdater and DebugSettingsActions. There ih.f_2 becomes kotlin.Pair and vh.i_2.e becomes Intrinsics.checkNotNull. Those files still read the pair through its A and B fields, and I need to check that kotlin.Pair really gives access that way. Tests should confirm that every branch still returns Unit. The default branch must still leave the model alone when the list is null or empty. A null receiver must still fail with the same parameter name.